Rally form text renders wrongly in three ways. A trailing non-empty line at the end of the text is not counted in the height. Wrapped lines longer than 80 columns lose their position after the first continuation. Words that have a leading delimiter stripped end up one column to the left. All three should lay out correctly.

I see three bugs in the layout code of RallyFormText. First, in the token loop, when t reaches the last token we append a newline and break, but h is never incremented for that final line. A non-empty last line therefore falls outside the computed height and gets clipped. I only bump h when lineText.length() is greater than zero, so a trailing empty token does not add a blank row. Second, in the wrap loop for lines wider than 80, each continuation sets i = i1, and i1 looks like a length measured from the current segment. That resets i instead of moving past the segment, so a third or later segment starts at the wrong place. The fix is i = i + i1.

Third, when k == 0 we strip the first character of listWord.text but leave listWord.x where it was. The remaining text is then drawn one column early, so I also increment x. The k == k2 branch trims from the end and needs no change to x. Tests should cover a final line without a trailing newline and check the height. They should also wrap a line longer than 160 columns and check every segment, and check the x position of a word whose leading character was stripped.